When a record in the key list cannot be read, the report can still go on with that missing key and a blank record once the nested read of the next key hands back control. Unreadable keys should be skipped cleanly, leaving the previous key and record intact.

Today, when MATREAD fails, the code blanks _YR_REC and calls lbl_1000000 again for the next key. It returns that result only if it is not -1. When the nested call returns -1, the outer frame falls through to prefixing "C" onto its own failed _YKEY and goes on with an empty record. So a missing record can still reach the group-break and output logic, probably as a spurious blank line or a false total break.

I will restore _YR_REC from _YR_REC_OLD and _YKEY from _YKEY_OLD, then return lbl_1000000 unconditionally, so no frame ever continues past a failed read. The one-level-per-miss nesting stays the same. The same pattern recurs in the sibling report routines and needs the same edit there. A test should cover a run of consecutive unreadable keys followed by a readable one, and a run that ends the list. It should check that no blank record is processed and the previous key survives.